The image viewer's click listener in the studio page is hard to read and maintain. It forwards to a page method with an unclear, machine-looking name, its fields use raw `List` types, and a field called `position` actually holds how far a click moves through the images. The listener should read plainly, with honest names and typed lists, and prev/next behaviour should not change.

Right now the listener stores the page, a shared `int[] counter`, an int named `position`, raw lists of images and records, and the image and text views. On click it hands all of these, plus the clicked view, to `_lambda$showImageViewer$197$com_bellato_codexcontrol_EcomStudioPage` on the page. The int is probably a direction or stride, such as one step back or forward, applied to the counter. It is not an index, so calling it `position` misleads anyone reading the viewer. The raw lists also force casts or unchecked use on the page side. I am renaming the field to `step`, typing the lists as `List<String>` and `List<EcomStudioStore.Record>`, and calling a descriptively named page method. I am not restructuring the listener into something else, because I want the behaviour to stay exactly as it is.

The page method has to get the same name, or this won't compile. Sibling helpers such as the viewer runnable, the generation task and the suite-plan task get the same cleanup so the page reads consistently. A quick check should pin down that prev/next still moves the counter by the same amount and updates the image, title, subtitle and caption as before.